The shop UI's text-section renderer talks to the composition runtime through short, unclear names: a `U.o_2` composer with methods like `L`, `l`, `O`, `T` and `q`, plus a helper `U.b_2.x`. Nobody can tell what these calls do without tracing them, which makes the per-kind rendering branches hard to review or change safely. The renderer should use the standard Jetpack Compose runtime API by its public names. It must behave exactly as before: which kinds draw, with what style and color, and when recomposition is skipped. The neighbouring shop screens are moving to the same API.

`TextSection.invoke` switches on `this.kind`. Some kinds delegate straight to another composable (`ApiKeysScreensKt.Label`, `CabinetScreenKt.SectionHeader`, `DashboardScreensKt.showTitle` and so on) and pass a flag value produced by `U.b_2.x(1)` or `U.b_2.x(7)`. The other kinds draw text inline with `Q.y1_2.b`, wrapped in a gate. The gate is `composer.L(flags & 1, (flags & 3) != 2)`. When it passes, the kind draws, and some kinds first read theme values through `composer.l(...)`. When it fails, it calls `composer.O()`. Kind 9 also opens a group with `composer.T(key)` in both the empty and non-empty paths and closes it with `composer.q(false)`.

The problem is only that these names say nothing. Judging by what the calls do, `L` is the should-execute check, `l` consumes a composition local, `O` skips to the group end, and `T`/`q(false)` start and end a replace group. `U.b_2.x` matches `RecomposeScopeImplKt.updateChangedFlags`. The neighbouring files (`MediaPreviewContent`, `ShopCardContent`, `ScreenLambda`) are moving to `androidx.compose.runtime.Composer` at the same time. So I type the composer as `Composer` and use `shouldExecute`, `consume`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. I add only the `Composer` and `RecomposeScopeImplKt` imports this file needs. I could keep the old type and just add comments, but that leaves two vocabularies in one package. A simple rename would also fail to line up with the real API.

The main trap is argument order. The old `L` takes the changed-bit first and the boolean second. `Composer.shouldExecute` takes the boolean first and the bit second. Every gate has to swap the two, or the skip logic quietly breaks. I keep the expressions themselves untouched: `(x & 3) != 2` and `x & 1`. The replace-group mapping also needs care. `q(false)` is used here only to close the group opened by `T`, so it becomes `endReplaceGroup()`. Kind 9 must still start a group with its own key on both branches (-1397736605 and -400856432) and end it once, so start and end stay balanced when `str` is empty.

Everything about what gets drawn stays as it is. The `Q.y1_2.b` arguments, the default masks (65468, 131070, 131066, 65530), the theme fields read (`k`, `j_2`, `r`, `b`, `s_3`, `q`) and the Russian question template in kind 15 all stay unchanged. The comments say kinds 4, 6, 8, 17 and the default share one plain call, and that kind 7 carries its own color and kind 14 its own color and style, so I leave those groupings alone. The theme and style classes (`Q.D1_2`, `Q.F_2`, `P0.L_2`, `g0.p_2`) keep their current names. Only the runtime surface changes here.

Other parts of the project still need a look. Any remaining caller or helper that takes `U.o_2` in this package has to accept `Composer` after this. That includes the composables this class delegates to, which now receive a `Composer` argument, so their signatures probably need the same treatment. The sibling files also route node setup through `util.ComposeUtils.set` and `util.BitUtils.applyCompositeKeyHash`. This file only uses `BitUtils.join`, which I keep.

A test should render each kind and compare the output with current behaviour. In particular: kind 9 with an empty string emits nothing and does not unbalance groups. Kind 15 with empty text still shows the surrounding phrase. With flags whose low two bits equal 2, the inline kinds skip rather than draw. A recomposition with unchanged input should still skip, which confirms the swapped `shouldExecute` arguments are correct.